On the dashboard, every pinned movie or series category shows up as a row with a "Browse all" action, but tapping it does nothing. It should open that exact category: the Movies screen for a pinned movie category, the Series screen for a pinned series category, each landing on that category's full grid rather than the general rows. Otherwise users cannot get from a pinned shelf to everything in it.

Right now the movies and series destinations in the catalog nav graph are registered on fixed routes with no arguments, and MoviesScreen and SeriesScreen receive only the scaffold and their click callbacks. There is no way to tell either screen which category to open. On the dashboard side, PinnedCategoriesSection passes an empty lambda to onBrowseAll, so the button has nothing to call. The fix is an optional `category` query argument on both routes: a string NavType that is nullable and defaults to null. I register it once and share it between the two composables, then hand the value to each screen as `initialCategory`. With the argument optional, plain navigation to Movies or Series still opens on the rows. A required path segment would break those existing callers. The category is a display name, so it can contain spaces, slashes or `&`, and the route builders have to URI-encode it.

The dashboard gets onMovieCategoryBrowse and onSeriesCategoryBrowse callbacks, and they need to reach PinnedCategoriesSection through DashboardShelfItem. In the graph they navigate with navController to the encoded route. Both screens still have to accept `initialCategory` and open on that category's grid. What to do when a name no longer matches any category needs a look. A test should check that a name containing reserved characters survives the round trip and that an empty route still opens the rows.